The dialog layer sets its window type from a bare number, so nobody reading the code can tell which kind of window it asks for or why. The same window type should be expressed through the platform's own name for it, with no change in behaviour.

When LayerDialog builds its dialog, it sets the view, switches to adjust-resize soft input and sets the window type to the literal 1999. Then it adds the layout-in-screen flag, clears the fullscreen and dim-behind flags and sets the default animation. Every other window setting in that block uses a named constant, so the bare number stands out. A reader has to know by heart that 1999 is the top of the sub-window range.

I'll use WindowManager.LayoutParams.LAST_SUB_WINDOW, which is the platform's name for that value. This keeps the window type exactly what it is today, so stacking and token behaviour should not move. I'm not picking another type, such as an application-panel type, because that would change how the dialog attaches to its parent window. This is a readability fix, not a behaviour fix. No other code needs to change, and a test only needs to confirm the dialog window's type still equals that constant.